Every UI test builds an explicit Intent from the Robolectric application context and the activity class, then passes the same class to `TestUtil.start` again. This repeats the class in each test and can drift out of step. Tests should only need to supply their extras.

Right now each test, `WishNoteTest.listAndOpen` among them, does two things. It creates `new Intent(RuntimeEnvironment.getApplication(), WishNoteActivity.class)` with its extras. It then calls `TestUtil.start(intent, WishNoteActivity.class)`. The activity class is written twice, and nothing catches it if the two disagree. The same pattern shows up in ProfileTest, UserPagesTest, JewelryCardsTest, BrandGemTest and others.

Since `start` already receives the class, it can probably set the component itself from the application context. Callers would then pass a bare `new Intent()` carrying only extras. I prefer this to a variant that takes a Bundle or a map of extras. Some callers attach a Serializable `ArrayList`, as CreatePostTest does, and others chain several `putExtra` calls. An Intent already handles all of these.

`TestUtil.start` needs a look to confirm it fills in the component before launching. When the component is set, the class argument should win. Once no test builds its own intent, every test file has to drop its now-unused `RuntimeEnvironment` import.

No new test is needed. The existing ones should still pass, which shows the extras still reach each activity. For example, WishNoteTest still expects a wish count of "2" for user 1.